Several pager screens repeat the same loop to find fragments the system restored after recreation. In this vehicle-select screen the loop takes any restored OrderFragment or CarNumFragment, whatever the tag asks for. The screen should reuse only the fragment type its tag calls for, and every screen should share one lookup.

Right now this screen walks getSupportFragmentManager().getFragments() and keeps the last fragment that is either an OrderFragment or a CarNumFragment. If a restored fragment exists, it goes into the list as the single page. Otherwise the tag picks the new one, with tag 1 taking its own branch. The restore path ignores tag, so a fragment of the other type could end up on a screen opened for a different tag. SelectVehicleActivity, CustomerManageActivity, AddJoinProjectQuoteUpdateActivity and MainUpdateActivity each have their own copy of this loop.

I'll add one static generic lookup on BaseViewPagerAdapter that takes a FragmentManager and a class and returns the first restored instance of that class, or null. It sits there because that adapter is where restored pages bypass getItem. This screen asks for OrderFragment when tag is 1 and CarNumFragment otherwise. The other screens call the same lookup once per type. Two behaviours change. The first match now wins, not the last. The null check that CustomerManageActivity had around getFragments() goes away, so whether getFragments() can return null in this support library still needs a look. A test should recreate the screen with each tag and check that the page is the restored instance of the matching type.